The VIP purchase screen no longer builds against the project's current shared libraries. It still uses the old Koin view-model extension, the old status-bar and toast helpers, and a generic dialog binding type. It also configures the top banner by writing to internal fields with short, unclear names. The screen should compile and look the same as before. That means the same indicator colours, ratio and style, the same scale-in paging with a 20 margin so neighbouring pages peek in, a translucent light status bar, and the same back dialog. Code outside the fragment also needs a way to send the user home through the fragment's companion navigator.

Today `VipFragment` imports `org.koin.android.viewmodel.ext.android.viewModel`, `statusbar.StatusBarUtil` and `toast.ToastUtil`, and it builds its back dialog with `bindDialog<CommonBindDialog>`. `HomeFragment` has already moved to `org.koin.androidx.viewmodel.ext.android.viewModel` and `util.StatusBarHelper`, and its status-bar pair is `translucent` followed by `setLightMode`. I'll bring this fragment in line with that. `setFullScreen` plus `setDarkStatusBarText` becomes `translucent` plus `setLightMode`, called before `super.onActivityCreated` as now. The Koin lookup in `open` moves from `GlobalContext.get().koin.get<Context>()` to `GlobalContext.get().get<Context>()`. The dialog's type parameter becomes the generated `DialogVipBackBinding`. The style id, width scale and `layoutId` stay exactly as they are.

The banner is the risky part. The indicator is configured through fields `g`, `h`, `p` and `l`, and the banner through `c`, `a`, `j` and `k`. What those names mean is unclear, so they break whenever the widget changes. From the values, they map to indicator colour `#DAD9DA`, selected colour `#F67C16`, ratio 2.0 and style 2. I'll use the named setters for those instead.

The page margin is done by hand today. A `MarginPageTransformer(20)` goes onto the banner's transformer holder. The inner `RecyclerView` gets `Math.abs(20) + 20` of padding on the scroll axis only, keeping the container's padding on the cross axis. `clipToPadding` is turned off so neighbours draw into the padding. Then `j = 4` and `k = 2` are set. I'll replace all of that with the banner's own `setPageMargin(20, 20)`. I still need to check that helper myself. It should handle both orientations the way the old branch did, and it should disable clipping. It should also cover whatever `j` and `k` controlled, which I can't name with confidence.

There is also a likely bug in the transformer order. `ScaleInTransformer` is installed with `viewPager2.setPageTransformer`, straight on the pager. The margin transformer goes into the banner's own holder. If the banner installs its composite on the pager, one of the two is probably replaced. Using `addPageTransformer` keeps both in the banner's composite, so scaling and margin apply together. The named calls replace the direct `ViewPager2` access, so the `MarginPageTransformer` and `ViewPager2` imports can go.

The companion `Navigator` gains a small function that takes a fragment and calls its inherited exit-to-home behaviour. This lets callers that only hold the companion send the user home. `open` otherwise stays the same: the `from_guide` extra, the `vip_new_page` check and the launcher-intent test all remain. Other files are moving the same way. `HomeFragment` now takes binding and view-model type parameters and uses `mViewBinding`. I still need to look at whether `AhzyVipFragment` and the remaining callers of the old helpers compile after this.

Tests should pin down several things. The indicator shows the grey and orange colours at ratio 2 with style 2. In the horizontal banner, both neighbouring pages stay partly visible with a 40 inset on each side, and the current page still scales. A vertical banner, if one is ever used, should keep its cross-axis padding. The back dialog still inflates at 0.8 width with its style. The status bar is translucent with dark icons. `open` still starts the screen with `from_guide` set.